Calling updateUserNickName on the current user, org or person, overwrites the account's login name and leaves the nickname unchanged. Users who only want a new display name lose the name they sign in with. Changing the nickname should update the nickname and leave the login name as it was.

Both UCOrgCurrentUser and UCPersonCurrentUser implement updateUserNickName by passing the argument to updateLoginName on the session's org or person user. The method name promises a nickname change, but the call renames the login identity. The SDK user already offers updateProfile. Calling it with only the nickname filled and the other arguments null should change just the nickname. I prefer that over adding a new SDK method. The org variant still refreshes its cache with getUserInfo(true). The person variant does not reload its cached User, as its comment says, so callers there have to ask for the user info again. I leave that behaviour alone here.

In the UCAManagerTest, I add a test against the live session. It records the login name from UcAccountSdk's loadUserInfo, then calls updateUserNickName("Faye") through UCManager and reloads the info. The test asserts that the nickname is "Faye" and that the login name is unchanged. It ends like the others, logging out and stopping the server.